The `dialogboxshow` helper in `InteractionSystemContactInfo` takes parameters named `titlemessge` and `messg`. These names are misspelled and say little about their purpose. The dialog helpers across the activities use names that differ from one another. They should use clear, consistent names so the code is easier to read and maintain.

Right now `dialogboxshow` builds a cancelable, title-less `Dialog`. It sets the `messagetitle` view from `titlemessge` and the `message` view from `messg`, then wires the OK button. The behaviour is fine. The trouble is only the parameter names: one is misspelled and the other is cryptic. Sibling activities have their own variants, such as `msgtitle`/`msgvalue` and `n`/`m`. I'm renaming the pair to `title` and `dialogMessage`. I'm not using `message` because this method already has a local `message` TextView, and reusing that name would shadow it or clash with it.

This is a pure rename of method parameters, so callers that pass arguments by position are unaffected. The signature's types and order stay the same. The only other places to update are the two `setText` calls in the body. There is no behaviour to test beyond the build succeeding. A quick check that the dialog still shows the right title and text in the right views is enough.